Commands to the FTP server go out inconsistently. LIST is written with the platform default encoding while other commands use UTF-8. When a required command fails during an upload, lastError is not recorded. Every command should be sent the same way, and every failed command should be checked and recorded the same way.

Right now `command` writes the line as UTF-8, flushes, and reads the reply. The LIST path repeats that write by hand with a bare `getBytes()`, so it uses the platform charset. `succeeds` is private and does its own `startsWith` check before copying `reply` into `lastError`. Because of that, `require` in the base class re-implements the same check and throws with `session.reply`, and nothing sets `lastError` on that path. I'll pull the write-and-flush into a private `send` so `command`, `succeeds` and the LIST path share one encoding. I'll also make `succeeds` public and route `require` through it, throwing `session.lastError`.

`succeeds` then checks the code through `expectReply` instead of its own prefix test. That helper is probably where the reply is read and `lastError` set on a mismatch, but I still need to confirm it does both. While I'm here, I'll drop the `state` field in `ProgressDialog`, since `setState` only needs to drive the bar, after checking that nothing else reads the field. A test should cover three things: a rejected required command throws with the server's reply, `lastError` holds that reply, and LIST goes out as UTF-8 bytes.